The confirm action for clearing a counter's history does not build. It refers to the confirm-dialog callback interface and to the entry-deletion task in ways that do not match where they live. Confirming the dialog should again delete that counter's history entries.

ClearHistoryAction implements CancelableCallback but imports it from a package named `r`. The interface now lives in the `callback` package, and the other dialog listeners and DialogParams import it from there. `onConfirm` also builds the deletion task as `app.history.DeleteEntriesTask(counter)`, a top-level name. Elsewhere, tasks such as LoadCounterTask and CounterValueLoader are now created through their owner, for example `repository.LoadCounterTask()`. So DeleteEntriesTask is probably an inner class of the repository and needs that instance to construct it. I will create it through `repository`, the same way, rather than move it out to the top level, because it likely depends on repository state. I still need to confirm that.

The order of `onConfirm` stays the same. The deletion goes to `AppExecutors.executor`, `navigateUp` runs without waiting for it, and the timestamp update still runs on an IO coroutine. `cancel` still does nothing. A test should check that confirming submits a task that removes the given counter's entries. It should also check that cancelling leaves them in place.